Several Robolectric tests check toast messages by comparing them against the latest toast only. If another toast is shown after the expected one, the check fails even though the app behaved correctly. The tests should instead pass whenever the expected message appeared at any point. The password-change test in ProfileTest also clicks the ChenJian settings entry and checks where it navigates, which has nothing to do with changing a password. That detour should go, so the test covers only its own behaviour.

Right now ProfileTest checks toasts with `assertEquals(..., ShadowToast.getTextOfLatestToast())`. It also waits with `waitFor(() -> "用户名或密码错误".equals(ShadowToast.getTextOfLatestToast()))`. Both only look at the most recent toast. The login and password screens can probably show more than one toast close together. In a `waitFor` poll, a later toast could replace the expected one before the predicate runs. The test would then time out or fail even though the right message was shown.

`ShadowToast.showedToast(text)` asks whether any toast with that text was shown during the test, so I'll use it. I'll wrap it in `assertTrue` for the bad-phone case and call it directly inside `waitFor` for the wrong-password case. I'm applying the same swap in LoginActivityTest, VideoScreensTest and NewFragment3Test so every toast check works the same way. One catch: "用户名或密码错误" could already have been shown earlier in the same test and would then match too early. In the password test, though, the wrong-password attempt is the first login failure after the change, so this should be fine.

The ChenJian settings click, and the check that `ChenJianSettingActivity` gets started, don't belong in `aChangedPasswordSignsOutAndIsTheOnlyOneAccepted`. I'm dropping them and the import. The test then goes straight from `tab_me` to `me_password`. If that navigation still needs covering, it should be its own test. The assertions that have to hold: a bad phone is refused and the stored phone stays "13800000012". Only the new password, 654321, lets the user into `MainActivity`.